The view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's expected (rootView, id) parameter order. The bindings should look up their child views with the arguments in the right order, so the code compiles and resolves each view correctly.

In FragmentSlidePageFirstBinding's bind method, each child lookup passes the R.id constant first and rootView second to ViewBindings.findChildViewById. This happens for iv_logo and tv_upgrade_txt. The helper expects the parent view first and the id second, so every such call is wrong. The same swapped order shows up across many sibling bindings: ItemHomeBrandBinding, ItemBankBinding, ItemRowBrandBinding, LayoutHomeSearchBinding and others. It looks like one pattern repeated everywhere, so the fix is a uniform argument swap. It is not a per-file redesign.

I keep everything else as it is: the missingId labelled block, the id variable that records which view was missing, the null checks with break, and the casts. In this file I keep the literal R.id constants rather than switching to the local id variable the other files use. Both work, and the smaller edit is safer. Further bindings probably carry the same mistake and still need checking. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view throws with that view's id name.